The chat item binders and other callers still reach the old file-existence helper in the file package and get the cached user through `UserManager.instance`. Those entry points are being retired. Call sites now show several spellings of the same operations. All callers should go through the current file utility and the direct `UserManager` accessor, with no change in behaviour.

Right now this send-image binder imports the old `file.FileUtils` and calls `isFileExists` on the attachment path. It reads the logged-in user through `UserManager.instance.cachedUser`. Sibling binders reach the same things in other ways: `isFileExists`, `exists`, `instance.getCachedUser()`. The receive binder also uses `ScreenUtils.screenWidth()`. I want a single path to each helper so the old ones can be removed.

For the file check, I'll import `file.util.FileUtil` aliased as `FileUtils`. That keeps the call sites readable and only changes the method name, to `fileExists`. For the user, I'll call `UserManager.getCachedUser()` directly. The existing branches have to stay as they are: no cached user leaves the avatar untouched, a null pic loads the default drawable, and a blank or missing local path falls back to the url. The same edits are needed in the custom image, video and receive binders, in `UserRemoteDataSource`, and in the Java `DispatchingObserver`. I still need to search for any remaining callers of the old helpers. A test should confirm that an existing local path still wins over the url, and that a missing file or a null user gives the same outcome as before.